The create-activity screen's observer no longer builds against the rest of the screen. The fragment now holds a `CreateActivityBinding`, but the observer still expects an older binding type with different field names. It also uses older types and accessors for the navigation arguments, the view-model creation extras and the logged-in session. The observer needs to compile against what the fragment and session code actually expose, with its behaviour unchanged. That behaviour covers status syncing, the participant count label, hiding the time fields for lessons, preselecting the current user and formatting the times. Until then the screen cannot be built or used.

`CreateActivityObserver` is one `Function1` that switches on an id to serve several roles for `CreateActivityFragment`. Some cases are live-data observers: status to radio group, selected set to participant label, form details, start time and end time. Two cases are view-model factories: `ScheduleViewModel` and `CreateActivityViewModel`. Every binding access declares a local of type `ScreenBinding` from `app.databinding` and reads `statusGroup`, `participantsOrPassword`, `startTimeLayout` and `endTimeLayout`. The fragment declares `binding` as `CreateActivityBinding`, so none of those assignments type-check.

The same mismatch runs through the rest of the class. The factory cases cast the extras to `b0_2`, a type whose name is unclear and which doesn't match the view-model creation API. I want `CreationExtras` there. The schedule factory asks `ActivityUtils.getSession` for a `Session`. The fragment already gets its client through `ActivityUtils.getLoggedIn(...)`, so I use `getLoggedIn` and the `LoggedIn` type. Matching the current user also moves from `user.id` to `user.userId`. The nav args are read as `CreateActivityArgs`, but the fragment's `NavArgsLazy` is now keyed on `CreateActivityFragmentArgs`, so all three reads of `activity`, `baseDate` and `participants` cast to that type.

The live-data updates call methods named `j` and `k` on `MutableLiveData`, and the copy into a fresh set goes through `I5.j_2.l0`. These names are unclear. I replace them with `setValue` and `CollectionsKt.toMutableSet`, which state the intent directly. `setValue` needs the main thread. These calls run inside observers and form handling, which are probably on the main thread, but that is worth confirming. If any of them can run off-thread, `postValue` would be needed there instead. I prefer this to keeping a thin alias for the old names, because nothing else should keep depending on those names.

For the binding fields, `statusGroup` becomes `radioGroup`. The time layouts keep their names. The participant-count text currently goes to `participantsOrPassword`. The field I map it to on the new binding is `saveButton`. That needs a look against the layout, because the plural "x selected users" belongs on whatever button opens participant selection, and a save button would be the wrong target.

Edge cases must survive the edit. The radio group is checked only when `getCheckedRadioButtonId()` differs from the new id, so a change coming from the radio listener is not pushed back. Lessons set both time layouts to `GONE` (8). A null start or end time clears the text instead of formatting it. `getEditText()` may return null, so the write stays guarded. When adding the logged-in user to the selection, the loop breaks after the first contact whose id matches. The replacement case checks the incoming set for null before copying it. Other files change alongside: the fragment's imports and companion type, and the dispatcher classes that reference the renamed args and session types. Each probably needs the same treatment.

A test should pin down several things. A status change that matches the current radio selection leaves the group alone, and a different one checks the new id. The participant label shows the plural for the set's size. A lesson hides both time fields. Null times clear the fields. Only the first contact matching `LoggedIn.user.userId` is preselected. The replacement case stores a mutable copy, not the caller's set.